The torrent search results adapter does not compile. It extends and overrides RecyclerView members under unclear short names instead of the standard adapter API. It also imports the search result models from a package where they no longer live, and it calls accessors on the site info and sponsor ad models that don't match theirs. Search results and sponsored rows should show and respond to taps as before: a plain torrent selects by id, and a magnet-link result asks for details. The app needs to build against the real RecyclerView, Crashlytics and model APIs.

The adapter extends `RecyclerView.g_2<RecyclerView.d0>`. It overrides `a()`, two overloads of `b(...)` and `b(int)`, refreshes with `d()`, and reads the holder position through `f()`. Crashes are reported through `com.crashlytics.android.a.a(e)`. None of these names are part of the public RecyclerView or Crashlytics API, so the class cannot compile or be registered as a real adapter. On top of that, `SearchResponseModel` and `TorrentSearchResultAdapterModel` are imported from `com.BrisaDex.app.model`. The new drawer adapter alongside this work takes its models from `app.model`, so these imports have to point there too.

The fix is to map each unclear member onto the standard API it plainly stands for, judging by signature and use. `a()` returns the list size, so it is `getItemCount()`. `b(ViewGroup, int)` inflates by view type, so it is `onCreateViewHolder`. `b(holder, position)` is `onBindViewHolder`, and `b(int)` returning the model's view type is `getItemViewType`. `d()` after clearing or appending is `notifyDataSetChanged()`. `f()` inside the holders is `getAdapterPosition()`. `d0` is `RecyclerView.ViewHolder`, and the crash call becomes `Crashlytics.logException(e)`, which matches what the feature list adapter and home fragment move to. I'd rather not add shims that keep the odd names alive; the sibling adapters and the fragment are all being moved to the real names, so this one should match.

Two model accessors change as well. The sponsor ad's image is read with `getImage()`, which is what the drawer adapter uses for its footer ad, instead of `getImageUrl()`. The magnet flag on `TorrentSiteInFo` is read with `getHasMagnetLink()` instead of `isHasMagnetLink()`. That is probably the generated getter name for that property, but it still needs a look against the model class. The branching must stay exactly as it is: when there is no magnet link, `onTorrentSelected` gets the torrent id and result; otherwise `onTorrentDetailsRequested` gets the result.

The behaviour of the list logic stays put. Clearing only calls `notifyDataSetChanged()` when the list is non-null and non-empty. `getItemCount()` still treats a null list as zero, so `getItemViewType` is never reached with a null list. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a tap lands during a layout pass or after removal. `items.get` would then throw, and the existing try/catch logs it rather than crashing. I'll leave that as it is for now, though a position check would be cleaner later. The `addItems` path still assumes `items` was initialised, as before.

Beyond this file, `FeatureListAdapter` and `HomeFragment` get the same treatment. The fragment's RxJava, Gson and FloatingSearchView types move to their real names, and the fragment constructs this adapter and imports the listener. I still need to check the rest of the project for other imports of the old model package and other callers of `getImageUrl()` or `isHasMagnetLink()`. I also need to confirm the Crashlytics dependency exposes `Crashlytics.logException`.

A test should pin down three things. `getItemCount()` returns zero for a null list. `getItemViewType` echoes each model's view type, and view type 1 produces a torrent holder. A click on a torrent row routes to `onTorrentSelected` with the right id when the magnet flag is false, and to `onTorrentDetailsRequested` when it is true. A sponsored row click should hand its `SponsorAd` to `onSponsorAdClicked`, and binding should pass `getImage()` to `ImageLoader`. Finally, the project compiling at all is the main check here.